Several list adapters in the app compare against bare integer literals where Android and the list view library already define named values. Scroll states are checked as 0, 1 and 2, and Toast durations are passed as 1, 0, or even 0000000. Readers have to rely on comments to know what the numbers mean, and some comments exist only to explain them. The code should say what it means directly, with behaviour unchanged.

In this adapter, onScrollStateChanged loads images when scrollState equals 0 and then sets isScrolling with a switch on 0, 1 and 2. ifNeedLoad calls listView.startLoadMore() only when lastVisibleItem equals totalItemCount and scrollState is 0. The error path in the comment-compile handler shows resultMsg with a duration of 1. These work today only because the literals happen to match the library's values. PLA_AbsListView.OnScrollListener defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and Toast has LENGTH_LONG. I'll use those names so the code reads correctly without leaning on the Chinese comments.

The constants must stay compile-time values, or they cannot be used as case labels. They probably are, since they sit on the listener interface, but the build will confirm it. I'm keeping the switch and the two separate idle checks as they are rather than folding them together, because restructuring is not the goal. The same substitution belongs in the sibling adapters: GodGiveMeMarkAdapetr, NymphAndGodAdapetr, and the Toast calls in NymphListAdapater and UnOpenChannelAdapter. Their comments that only explain a literal can go, and the redundant XListView cast there can be dropped. Nothing should change at runtime. The one thing a test can pin down is that the idle state still triggers loadImage and load-more at the bottom of the list, and that the fling and touch states set isScrolling to true.